When the entrustment-method widget is refreshed for an account, the "price type changed" notification compares the wrong values. The old price type is read only after the list is rebuilt, and that rebuild may already have set priceType. A real change can then look like no change. The previous value must be captured first.

In setShiJiaWeiTuo, setUseShiJiaArray(pAccount) runs first, and its own comment says it ends by setting priceType from what the spinner shows. Only after that do I read priceType into lastPriceType. A subclass override may set priceType during that call, so by the time I read it the "previous" value already equals the new one. The change flag that compares old and new codes then misses real switches. The fix is to read lastPriceType before calling setUseShiJiaArray. I am not adding a separate snapshot field, because moving the read is enough.

The rest of the method should stay as it is. An empty previous code still counts as a first selection, not a change. If the spinner/index guard fails, priceType is left alone but the callback still fires. I also need to update the doc comment, since it currently says the previous code is captured after the list is chosen. A test should use a subclass whose setUseShiJiaArray sets priceType to a different code, and assert that the callback reports a change.